String building for log and error messages is spread across several near-identical helper classes in different packages (text, textutil, app.text), each with its own method names. The SDK should use one shared helper, so these messages are built the same way everywhere.

In BackgroundTask, the missing-pattern branch of the SKU preload builds its log message with text.StringBuilderHelper.startWith(...). It passes the prefix, patternGuid and ", id=", then keeps appending skuInfoEntry.skuGUID. So startWith must return a builder that already holds those parts. Other callers lean on sibling classes in the same way: PreloadTask uses textutil's build and HandCam uses app.text's create.

In the consolidated helper, the matching call here is the one that returns a StringBuilder seeded with all the parts. The String-returning join would break the trailing append, and the single-String builder takes only one argument. I drop the text import because BackgroundTask probably sits in the helper's package, com.renvivel.perfectlib. I still need to confirm that, or add an import.

A null patternGuid should still print as "null". I should check that the old startWith appended each part the same way. Once no callers remain, the old helper classes can go.

A test should pin the exact message: "preload sku failed, lack of pattern=" plus the guid, then ", id=" plus the SKU guid.